In ResultFeedbackActivity, the loop that hides every breed selector except the first uses an odd, unclear counter name, linBreedSelectorIndex. Give it a plain, readable name so the intent of the visibility setup is obvious to readers. Behavior must stay exactly the same.

The setup code builds the list of breed selectors, the last being the one for R.string.select_fourth_breed. It then walks breedSelectors with a manual counter and calls setVisibility(View.GONE) on every selector whose index is above 0. The comment just before the loop says that only the first selector starts visible. The counter is named linBreedSelectorIndex, and the "lin" prefix is unclear: it matches no convention used nearby and hides the simple meaning. I am renaming it to breedSelectorIndex, which states what it counts.

I thought about switching to an indexed for loop or a sublist. I am staying with a pure rename so that the comparison against 0, the pre-increment, and the GONE call all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that only the first selector is visible at start should still pass.